The live wallpaper crashes when something asks it to redraw while it has no surface. This happens when the surface has already been destroyed, or has not been created yet, and the wallpaper gets an offset change or becomes visible. Instead of crashing, it should quietly draw nothing during that time. Once the surface comes back, it should resume animating normally.

The redraw loop in Wallpaper gets the SurfaceHolder and calls lockCanvas(). It then uses the returned Canvas straight away, starting with drawColor(bgcolor). lockCanvas() returns null when no surface exists. That happens between onSurfaceDestroyed and the next onSurfaceChanged, which is exactly when onOffsetsChanged or onVisibilityChanged(true) can still trigger a draw. The result is a NullPointerException.

The smallest fix is to return early when the canvas is null. I don't want to add a separate "has surface" flag to the engine, because lockCanvas already reports the state accurately. Returning early also means no frame is posted to an unlocked canvas. Because the method stops before scheduling the next pass, the loop stops too. Per the comment I'm adding, onSurfaceChanged starts it again, but I should confirm that path really reposts the draw rather than assume it.

The test attaches an engine and records how many frames have been drawn. It then destroys the surface and, through ReflectionHelpers, sets mDrawingAllowed to false so Robolectric's holder behaves as if no surface exists. It then fires an offset change and visibility, and idles. The frame count must stay the same. After that, the test calls onSurfaceChanged with the same holder and size, idles again, and expects more than four new frames. That pins down both parts of the behaviour: the loop stays silent without a surface, and it restarts once the surface returns.